The scorecard batsman adapter still depends on our legacy helper classes: a home-grown colour loader wrapper, the old match view holder base, and the old "void" placeholder holder for spacer and fallback rows. Other adapters and dialogs are already moving to the platform colour lookup and the newer shared holder classes. This adapter should use the same common building blocks, so the legacy ones can eventually be deleted. Rendering of headers, batsman rows, spacers and unknown view types must not change.

Today this adapter imports ColorLoader from a compat package, extends MatchViewHolder from the match package for both HeaderViewHolder and ContentViewHolder, and returns a VoidViewHolder for VIEW_TYPE_SPACER and for the else branch in view-holder creation. Elsewhere in the same migration, colour helpers are being replaced by an aliased import of androidx.core.content.ContextCompat, and holders are switching to app.match.view.MatchViewHolder2. I want this file to follow that pattern.

For colours, I alias ContextCompat as ColorLoader. The call sites keep compiling only if they already use a method name ContextCompat provides, probably getColor. One sibling dialog had to rename resolveColor to getColor for this, so I still need to check every ColorLoader call here and rename any that use a different name. For holders, I swap both nested classes to extend MatchViewHolder2(binding.root). The spacer and fallback paths return app.matches.adapter.BareViewHolder. I still need to confirm that BareViewHolder takes the same binding types that VoidViewHolder did, meaning the TaggedBinding and the result of DispatchHolder.inflate.

There is no behaviour change intended. The header still just makes its avatar visible, and the content holder's wicket-description logic is untouched. A test should inflate each view type: header, content, spacer, and an unknown type for the fallback. It should check the returned holder classes and that text colours resolve to the same values as before. That makes sure the aliased colour call yields identical colours.